On the community trends screen, switching trend type or symbol category quickly can leave the list showing stale data. An earlier, slower request can finish last and overwrite the results for the current selection. Only the latest selection's results should ever appear.

Right now fetchCommunityTrends launches a fresh coroutine in viewModelScope on every call, from init and presumably from the selection handlers, and never tracks it. Each coroutine reads _selectedTrendType and _selectedSymbolCategory, does its work (there is a delay import, so it probably waits or polls), and writes _uiState. When the user changes selection, nothing stops the earlier coroutines. Whichever one finishes last wins, and that may not match the current selection. Errors from stale requests can also replace good content through the CoroutineExceptionHandler.

I'll hold the launched Job in a private field and cancel the previous one before launching the next. Another option is to check after the fetch that the selection still matches, but cancelling also drops the wasted network work and is simpler. Cancellation arrives as CancellationException, which the exception handler doesn't receive, so a cancelled fetch won't show an error view.

A test should trigger two fetches back to back with a slow first response. It should assert that _uiState ends up reflecting only the second selection, and that no error state appears from the cancelled one.